The composition-local resource environment type has an opaque name, ku7, which says nothing about its role. That makes the font-resolution code in lu7 and its callers hard to read. It should carry a descriptive name that states it is the Compose resource environment, with no change in behaviour.

Right now lu7.b is a static composition local whose default is ku7.DEFAULT. lu7.a takes a resource and a ku7 environment and returns the first item path. The environment is effectively a singleton, because resource files carry no qualifiers. Its private constructor and its static a(composer), which consumes lu7.b, do nothing beyond that. The trouble is only the name: a reader of lu7's doc comment or of the LogUtil font code has to look up what ku7 means. I rename the class itself to ComposeResourceEnvironment rather than adding a type alias or a wrapper. A wrapper would introduce a second type for the same singleton and leave the casts in LogUtil ambiguous.

Every reference has to move together. That means the class declaration, DEFAULT and the return type of a, the generic parameter of lu7.b and its default lambda, the parameter type of lu7.a, the doc comment, and the cast and the call in LogUtil. Any other users of ku7 still need a look. Because the value and the identity of DEFAULT stay the same, cache invalidation in LogUtil, which keys on the environment, is unaffected. A test should check that lu7.b's default is ComposeResourceEnvironment.DEFAULT and that lu7.a still returns the first item path.